The message builder measures video and voice durations with its own private helper, so media-length logic is tied up with message construction. Other parts of the SDK probably need the same measurement, and keeping a private copy here invites drift. The builder should instead use the project's shared media utility for duration, through `MediaUtils.getDuration`. Durations stored on built video and voice messages must still be in milliseconds, and must still fall back to zero when a file cannot be read. Nothing in the builder's public interface should change.

Right now `buildVideo` (or whatever the cover-plus-video builder is named) and `buildVoice` each call a private static `duration(String path)`. That helper creates a `MediaMetadataRetriever`, sets the data source, and reads `METADATA_KEY_DURATION`. If the value is null it returns 0. A `RuntimeException` from setting the source or from `Long.parseLong` also gives 0. The `finally` block always releases the retriever and ignores any exception from `release()`. The result goes into the JSON as the "duration" property before `build` turns it into `MsgImageContent` or `MsgVoiceContent`.

I want this measurement in one place. So I am removing the private helper and calling `MediaUtils.getDuration(path)` from `com.obsarex.jimsdk.jetim.utils` at both call sites. That also drops the `android.media.MediaMetadataRetriever` import from the builder. I could make the local `duration` method package-visible and reuse it, but that keeps media probing inside a message-construction class. I still need to check that `MediaUtils.getDuration` matches the removed behaviour. It must return a long in milliseconds and give 0 rather than throwing when the path is missing, unreadable, or has no duration metadata. It must also always release the retriever. If it returns a different type or throws, the JSON value or the builder's failure behaviour would quietly change.

Nothing else in the builder changes. The localPath and thumbLocalPath properties, the type codes passed to `build`, and the content classes all stay as they are. A test should build a voice message and a video message from a known clip and check that "duration" equals the clip's length in ms. It should also check that a nonexistent path still produces a model with duration 0 and no exception.